The shared list that holds the user's chosen intention majors is called `selectedImages` in AppConstants. That name suggests pictures, which misleads anyone reading the fragment, the major picker, the school pager or the tests. It should be renamed to say it holds the selected majors, with no change in behaviour.

In OverseasApplicationFragment, the shared static list is replaced on every call with a new ArrayList of ChildMajorsModel. It is then filled with one selected child for each entry in `managerIndex.intentionMajor`. If no index is loaded, the list stays empty. Every other reader treats it as a list of majors: IntentionMajorActivity's `getSelectionMajorList`, SchoolListFragment picking `get(page-1).child_id`, and SchoolPagerAdapter building one tab per child major. The name `selectedImages` has nothing to do with any of that, probably left over from an image-picker use. Keeping the same field with a new name beats adding a second field and bridging the two, which would leave two names for one piece of state.

The rename has to land in AppConstants and in every reader and writer at once: this fragment, the activity, SchoolListFragment, SchoolPagerAdapter and its class comment, and the test that sets the field to null. The field stays a raw ArrayList, and I keep it that way so this stays a pure rename. The existing back-press test, which sets the field to null, should still pass unchanged apart from the name. I'll also grep for any remaining references before building.